Screens that show a loading dialog during a request close it in two different ways: some use the normal dismiss, others a second variant. We want one consistent dismissal everywhere, so the dialog closes the same way on success and on error, and there is one path to maintain.

In RecoverPwdActivity, both onPostExecute and onErrorResult currently call LoadingManager.getInstance().dismiss2(). On success, that call runs before UserSessionManager.handleLoginResult. On error, it runs before the toast with error.msg. The same dismiss2 pattern repeats in callbacks across many screens, including SettingActivity, AccountPwdLoginActivity, the withdraw screens and the dynamic comment screens. Having a second dismiss entry point beside dismiss() invites drift. I still need to check inside LoadingManager how dismiss2 differs from dismiss. Any behaviour that only dismiss2 has would be lost or would need folding into dismiss().

I am pointing every caller at dismiss() rather than keeping both. Renaming dismiss2 would leave the duplication in place. I keep the order of calls as it is: the dialog closes first, then the login result is handled or the toast appears. After this, dismiss2 probably has no callers left and can go, but I have to search the rest of the project first. A test should check that the loading dialog is closed after both the success and the error callbacks, including when a result is null.